The shake request classes have a private helper named `bindDate`, but it has nothing to do with dates. It stores the server response into app context properties. The misspelling misleads readers. The helper should get a name that says it binds data, with no change in behaviour.

In ShakeDescRequest, the private helper `bindDate(String)` writes a non-empty `shakeDesc` into the app context as the "shake_desc" property via `JoymeApp.getContext().setProperty`. Every callback calls it with the response: `onResponse`, `onError`, `onTimeout`, `onServerError` and `onNetworkError`. ShakeSwitchRequest has a matching `bindDate(ShakeSwitchInfo)` that writes `getShakeOpen()` into "shake_switch" when the info is non-null. The name looks like a typo for "bindData", because no date is involved. I rename both to `bindData` so the two sibling classes stay consistent.

The helpers are private, so only the five callbacks in each class need updating. No outside caller can break. I keep the bodies exactly as they are: the empty-string guard in the desc request, the null guard in the switch request, and calling the helper from the error paths too. This is purely a rename. A test only needs to confirm the properties are still set from each callback and skipped for empty or null input.